ThreadInteractor, along with many mappers, formatters, interactors and presenters, can only be built by hand-written factory or module code that passes every dependency in. Make these classes injectable by the dependency injection framework directly, so the manual wiring can go and new dependencies don't need boilerplate updates.

ThreadInteractor takes a plain constructor with loadMessageTranslationUseCase, loadMessageUseCase, messageRepository and more, so the DI graph can only provide it through an explicit provider method that lists each argument. The same holds for CommonMappers, TimelineUiMessageMappers, the alert formatters, TasksInteractor, ComposeMessageInteractor and the others. Marking each primary constructor with javax.inject's @Inject lets the framework construct them itself. I prefer that to adding more module methods because the constructor already states what the class needs. It also keeps qualifiers such as @IoScheduler on ComposePollInteractor working unchanged.

Every constructor parameter now has to be resolvable by the graph, including things like Context, StringProvider and the CoroutineDispatcher that ThreadInteractor probably takes. Any ambiguous binding needs a qualifier. The old @Provides methods for these classes probably need to go, or the graph will see duplicate bindings. A test, or just compiling the component, should confirm that ThreadInteractor and its peers resolve from the graph.